The guiding-preference onboarding fragment no longer matches the current screen and context APIs. It still uses the old callback parameter names on its screen composable and reads the screen-reader check as a property. It needs to follow the unified conventions so the module builds again.

The fragment passes `onDismissScreen` and `onNextClick` to its screen composable. It also reads `requireContext().isScreenReaderOn` as a property inside `setMapPreferenceAccordingScreenReader`. The screen-level callbacks across onboarding are being unified. The theme and infrastructure fragments move to `onBackButtonClicked` and `onNextButtonClicked`, and the where-am-I fragment moves to `onNextButtonClicked`. The guiding screen's signature probably changes the same way, so the old named arguments no longer resolve. The screen-reader helper is probably now a function rather than an extension property, so it has to be called with parentheses.

The fix is to rename the two named arguments and add the call parentheses. The back callback still only calls `navigateUp`, and the next callback still calls `navigateToDiscoverScreen`. The sounds/visuals arguments stay positional and unchanged. Behaviour must stay the same: with a screen reader on, `viewModel.unSelectMap()` is called. A test should confirm the map option is deselected when the screen reader is active and left alone otherwise.